When the channel SDK's init callback returns a failure code, the plugin still records the SDK as initialised and carries on into login. Instead, a failed init should fail the login with a clear "渠道SDK初始化失败" error, and the next login attempt should retry initialisation.

Right now `onInitFinish` ignores its `result` argument. It always sets `mSDKInitState` to `INIT_SUCCESS` and goes on to register the login, logout and real-name callbacks. `INIT_FAIL` is never reached in this class. So a channel init failure turns into a login that probably hangs or fails with no clear reason, and init is never retried. I'll treat `result == 1` as success. On any other code I'll set `mSDKInitState` to `INIT_FAIL` and report `onExecute(false, "渠道SDK初始化失败")` through `mOnLoginEventChainListener`, with a null check. Then I'll return before the callbacks are registered, since they should only exist after a good init. I still need to confirm that the login path starts init again when the state is `INIT_FAIL`.

For the tests, the test `MCApi` stub needs a settable `sInitCode`, set to 1 in `setUp`. The test sets it to 0, calls login, and expects "loginFailed:渠道SDK初始化失败". It then restores the code to 1 and checks that the next login goes past init and reaches the existing server and channel failure cases, which proves init is retried.